The login-check callback in the VPN main screen is written against an ad-loading callback contract with an ad error type. The VPN client reports results through its own two-method callback with a VPN exception. The callback should plug into that contract directly, so a login result can open the country list and any failure still reaches the screen's error display.

Today `LoginCheckCallback` implements `z3.AdLoadCallback`. Its `onSuccess` casts the data to `Boolean` and unboxes it, and does nothing if the activity is not ready. Its `onError` passes an `AdError2` to `activity.showError`. The VPN client's callback interface is `z3.a`, whose success method is `b(Object)` and whose error method is `a(VpnException)`. The names are unclear, but that is the contract the client calls. The sibling callbacks are moving to the same shape: `ConnectionCallback` and `VpnStartCallback` implement `z3.a`, and the action-style ones move to `CompletionCallback`.

I could wrap an adapter around the old interface, but that adds a layer for no gain. So I will switch the interface, rename the two overrides, and import `errors.VpnException`. The bodies stay as they are. I still need to confirm that `VPN_MainActivity.showError` accepts a `VpnException`. A test should drive `b(true)` with the activity ready and not ready, and check that `a(...)` forwards the exception to `showError`.